The hand-written view binding classes are inconsistent. Some import resource ids from app.R, others from app.databinding.Id or Layout2. Their base interface and lookup helper come from three separately named packages: viewbinding, bindingsupport and app.binding. This makes the classes hard to maintain and keeps them off the standard AndroidX view binding contract. Each binding, starting with IconTextToggleBinding, should use the AndroidX types and one shared set of resource constants.

IconTextToggleBinding implements RootBinding from the viewbinding package. It inflates R.layout.item_icon_text_toggle unattached and adds it to the root only when attachToRoot is set. In bind it looks up R.id.ivIcon and then R.id.tvText through ViewBindingUtil.findChildViewById, breaking out at the first missing one. The sibling bindings follow the same pattern, but some draw RootBinding and ViewBindingUtil from other packages, and some take ids from other holders. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Layout ids should come from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. I am choosing these over standardising on one of the local helpers, because the AndroidX types are the common contract callers already expect.

For this class the swap is mechanical. The inflate-then-attach order stays as it is, and so does the fixed lookup order that reports only the first missing view. ViewIds must define ivIcon and tvText, and ResourceIds2 must define item_icon_text_toggle; that still needs a check. I should confirm that getRoot still satisfies the ViewBinding contract. I also need to look at callers that refer to the old RootBinding type, and at whether the old helper packages can go once nothing depends on them. A test should inflate the layout and check that both children bind. Removing ivIcon should raise the missing-id error naming ivIcon, and removing only tvText should name tvText.